If a user opens the food diary and moves on to the food groups page before the diary's sync reply comes back, the app breaks when that late reply is handled. Leaving the diary early should simply land on the food groups page, with the app still running.

The diary page starts a sync when it is shown, and the reply is delivered later through the main looper. If the user switches to page 910 before that reply is processed, the diary fragment is probably already detached or replaced when the callback runs. The callback then likely touches views, the activity or the fragment manager that are no longer there, and the app falls over. The fix probably belongs in the diary's reply handling: a reply that arrives after the page is gone should be dropped, or at least not act on the UI. I'd rather do that than delay the page change, because the user's navigation has to win. I still need to look at which callback does the damage and whether other pages using the same sync path have the same weakness.

A test should start a new user, switch to 920, idle the main looper so the sync is sent, then switch to 910 and flush the pending fragment transactions. Only after that should it let the stubbed reply arrive through Stub.idle(). It should then assert that the current page is a Section1Fragment, which proves the late reply neither crashed the app nor pulled the user back to the diary.